The attribute constants refer to standard library helpers through short, opaque names such as l_2 for the key pattern, N_2.v and p_2.I for building lists. Nobody reading the class can tell what these are. The class should use the ordinary, readable Kotlin standard library types and functions, keeping the same key pattern and the same list contents, so the code is easier to review and maintain.

Today AttributeConstants builds KEY_PATTERN as an l_2 wrapping the pattern "^[a-z0-9]+(?:\\.[a-z][a-z0-9]*|_[a-z0-9]+)*$". It fills DURATION_KEYS through N_2.v("duration") and SENSITIVE_KEYS through p_2.I over a String array of "url.full" and "exception.stack_trace". From the usage, l_2 is a regex type and the other two are list builders. The names tell nothing, so the documented matching rules and the list contents can't be checked by reading. Other files use the same cryptic aliases for Intrinsics, Function1/2, Unit and the collection helpers, so this looks like one cleanup across several files rather than a bug here.

I plan to swap in kotlin.text.Regex for the pattern and CollectionsKt.listOf for both lists, keeping the pattern string and the literal values character for character. The type of the public KEY_PATTERN field changes. Every caller that reads it or assumes the old type probably needs a look to be sure it compiles and behaves the same. Unused imports such as C8.N_2 and Zb.p_2 go away. A small test should check that "url.full" and "exception.stack_trace" match and "Url" and "a..b" don't. It should also check that DURATION_KEYS equals ["duration"] and SENSITIVE_KEYS holds the two sensitive keys in order.